Many Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and gives up after a ten-second deadline while waiting for an asynchronous result. This duplication is noisy and easy to get subtly wrong. The tests should share one common way to wait for a condition, so that every test behaves the same way when waiting.

In the search view-model test, the `data` helper observes a LiveData of `NetResult` into a list. It then loops until the last recorded state is present and is not `NetResult.Loading`, or until ten seconds have passed. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps for 10 ms. The same loop appears across the other tests, with 10 or 20 ms sleeps and different conditions. I am moving it into a shared test utility, `Ui.waitFor`, which takes a boolean condition. Each caller then passes its own predicate. Here the predicate is the negation of the old loop guard. The logic is unchanged, and the old `Looper` and `shadowOf` imports can go.

The helper probably needs to keep the current behaviour, which is to idle the main looper between checks and stop at a deadline. I still need to check whether it throws or returns quietly on timeout. If it returns quietly, the assertions that follow still catch a missing result. This test keeps the `states.get(states.size() - 1)` call, so it still fails if no state ever arrives. The method keeps `throws InterruptedException`, which suits a helper that sleeps.